The code checks `config.routeType == 2` in many places to decide between sales and loans behaviour. The bare literal hides its meaning and has to be kept in sync by hand across files. The sales route type should be named once and referenced everywhere, with behaviour unchanged.

In `TempSalesActivity`, the list setup calls `buildTempSalesAdapter()` when `config.routeType == 2` and `buildTempLoansAdapter()` otherwise. The comment there explains the value, but the number itself says nothing. The same magic `2` appears in `AlarmReceiver`, `DetailsActivity`, `ImageActivity`, `HistorySalesAdapter`, `MapActivity`, `ProgramPendingActivity`, `TempSalesAdapter`, `SalesFragment` and `CollectionFragment`. `TempSalesAdapter` must branch the same way in `getItemCount` and `onBindViewHolder`, so those checks have to agree. I'll put a named constant in `com.lorvavex.util.Constants` and replace every literal comparison with `Constants.ROUTE_TYPE_SALES`. I'm not turning route types into an enum, because `routeType` is a plain stored int on `Config`, and a constant keeps the change mechanical.

Every call site keeps the "sales vs. any other value" shape, so loan behaviour for other values is untouched. I still need to search the rest of the project for leftover `routeType == 2` comparisons and add the import wherever the constant is used. A test only needs to confirm the constant equals 2 and that each branch selects the same path as before.